The transfer confirmation screen (DsConfirmFragment) still drives its text area and info islands through the old input-state API and Java-style setters. The design-system text area now has its own read-only state type and exposes its configuration as Kotlin properties. The island views expose their corner-radius flags the same way. This screen should move to that API so it keeps compiling against the current components and reads like the rest of the Kotlin code. Behaviour must not change: the message area is read-only with the subject subhead and no counter, and the islands keep the same corner rounding in every purpose/message combination.

Right now the fragment imports `InputState` from the app's input package and calls `dsTextArea.setState(InputState.READ_ONLY)`. It calls `setSubhead(...)` with the `ViewLongreadSubject_text` string and `setHasCounter(false)` once a message is present. The island chaining block then calls `setHasRadiusTop` and `setHasRadiusBottom` on `diInfoTransfer` and `diPurpose`, depending on which of `diPurpose` and `diMessage` are visible. The text area component now takes its state as an `AreaState` from the `textarea` package rather than the generic `InputState`. Its subhead and counter flag, and the islands' radius flags, are Kotlin properties, so the screen needs to catch up with those components.

I could keep calling the setter methods, since Kotlin would accept them if Java-style setters still exist. But the state type itself changed, and that call has to be rewritten no matter what. Once I'm touching it, using property assignment throughout keeps the screen consistent and follows the component API as it now stands. I also don't want to depend on setter methods that may not survive. For the state value I map `InputState.READ_ONLY` to `AreaState.READ_ONLY` one to one. The old import goes away, because nothing else in the parts of the file I'm editing uses `InputState`. I'll still grep the rest of the file before dropping it.

Every assignment has to keep its exact value. With purpose shown, info gets a rounded top. Purpose gets a rounded bottom only when the message is also visible, and a square bottom otherwise. With only the message shown, info gets rounded bottom and top. With neither shown, info gets a square bottom and a rounded top. All the layout-param rewiring around these calls (`bottomToTop`, `topToBottom`, `WRAP_CONTENT` heights) stays exactly as it is. Only the way the flags are set changes.

One ordering detail matters. `text` is assigned before `hasCounter = false` inside the message branch, and the state and subhead are set earlier, before visibility is decided. If the new properties redraw on set, that order still works. Still, I should check that setting `state` before the view becomes visible doesn't get reset when `text` is assigned later. Whether the property setters trigger invalidation the same way the old methods did needs a look in the component code.

Other screens that used `InputState` with the text area are probably affected by the same component change. Those are separate edits, and I'll keep this one limited to the confirmation fragment. I also need to confirm that `hasRadiusTop` and `hasRadiusBottom` are public mutable properties on the island view class and not read-only.

For verification, a UI or screenshot test should cover all four purpose/message combinations. It should check that the text area is read-only, shows the subject subhead and has no counter. It should also check that the island corners match the previous rendering, especially the purpose-without-message case, where the bottom radius must be false.